The app's own XML reader has no test covering the parts of XML that real pages use: the prolog, comments, entity references, CDATA and empty elements. Mismatched tags should fail with a clear error rather than produce a wrong tree. Without a test, a regression would go unnoticed.

SkmlLoader.parse turns a stream into a NodeContainer tree. Nothing in the tests pins down how it handles the surrounding syntax. I want one compact document that covers all of it. It has an XML declaration and a comment before the root. It has an attribute holding &amp;, and text mixing &lt;, &gt; and &nbsp; with a CDATA section. It also has a self-closing sibling. The test then checks that the attribute reads back as "x & y". The item's text should come back as a single child equal to "A <b> \u00a0<raw>": &nbsp; becomes U+00A0, the CDATA content is kept literally and joined to the text, and the spaces around the entities survive. The root should count two children, so the comment and declaration add no nodes and the empty element still does.

To read children I use removeAt. The name is unclear, but it only reads, and a comment says so to stop someone "fixing" it. The failure case, "<data><item></data>", should throw DetailedException with info.code 4. If it doesn't throw, the test fails explicitly. I check the code, not the message, so the test stays stable if the wording changes.